Every time the FCM service forwards a message to the paired Wear device, it tears down the existing Google API client and builds a brand-new one. This churns connections on each push, and it can cut off an earlier send that is still waiting on its connection or node lookup. The service should keep a single Wearable client for its lifetime and reuse it for every send. Each send should still go to all connected nodes once the connection succeeds, and connection failures should still be ignored quietly.

Right now sendMessageToWear calls disconnect on whatever mGoogleApiClient holds and then builds a fresh client with anonymous connection callbacks and a failure listener attached through the Builder. It adds Wearable.API and calls connect. When onConnected fires, it asks NodeApi for the connected nodes and sends to each one. Because the client is replaced on every call, an earlier call that has not yet reached onConnected, or is still waiting on getConnectedNodes, probably has its client disconnected underneath it.

I want to build the client lazily, only when mGoogleApiClient is null, and with just addApi(Wearable.API). Callbacks can't be attached through the Builder if the client is shared, so each call creates one object that implements both ConnectionCallbacks and OnConnectionFailedListener. It registers that object on the existing client, and the object unregisters itself from both roles as soon as onConnected or onConnectionFailed runs. Without that, callbacks would pile up, and every later connect would replay every earlier message.

There are edge cases to check. If the client is already connected when a call registers, my understanding is that registerConnectionCallbacks fires onConnected right away for a connected client, so the send still happens. That needs confirming in the docs. Unregistering from inside the callback also needs a look to make sure it doesn't break iteration in the client. onConnectionSuspended stays empty and leaves the callback registered until the next connect or failure. A test should check that two calls in a row build only one client and that each message goes out exactly once per connected node. It should also check that a failed connect leaves no listener behind.